The track-load listener for this audio player keeps its player reference in a field named `this$0`. The name is unclear and hard to read. Its sibling listener classes should all use one plain, readable name for that reference, and their behaviour must stay exactly as it is.

Right now the listener stores the player in `this$0` and the item in `currentTrack`. `onItemResult` passes both, with the loaded `TrackData`, to the static `playTrack`. `onItemError` writes the message into the player's `trackLoadError`, but only when the code is -3 or -1, and ignores every other code. The only problem is the `this$0` name. It is awkward in the constructor and in both callbacks, and it fits poorly with the names the other listener classes are moving to.

I'll rename it to `outer` in the declaration, the constructor and both callbacks, the same as the sibling listeners. `currentTrack` is already a clear name, so I keep it. Renaming it to `item` only for uniformity would make the change larger for no gain. The field is package-private, so any other class in the package that reads `this$0` directly still needs a look. Nothing should change at runtime. A test should check that `onItemResult` forwards the player, the track and the data unchanged. It should also check that `onItemError` sets `trackLoadError` for -3 and -1 and leaves it untouched for other codes, such as 0.